The web sign-in screen no longer lines up with the shared web-fragment base and its web view client. It uses the old toolbar-title name, arms the start-URL timeout through an outdated call, and declares the redirect handler with a non-null URL parameter. It should compile against the current base so that sign-in keeps arming its load timeout and handling token redirects.

SignInWeb still reads toolbarTitle in onViewCreated, but the base fragment exposes the title view as tvToolbarTitle, so I switch to that name, as the sibling Epic sign-in and sign-up screens do. After dispatching the start URL, the code checks that webViewClient is a LoadingWebViewClient and calls setStartUrl on it. The Epic screen arms its timeout by calling scheduleTimeout on a LoadingWebViewClient with the URL. I call scheduleTimeout(url) here as well and keep the type check, so clients without timeout support are skipped as before. I would rather do that than add a wrapper that restores setStartUrl.

shouldOpenInApp now overrides a declaration that takes String?, as the CancelAccount override already does, so I change the parameter to nullable. The body passes the URL to Uri.parse, and I still need to check how a null URL behaves there. A test should confirm that an access_token in the URL wins over auth_request_hash_id, and that a URL with neither parameter dispatches nothing.